When hot words appear on the search screen, we only send one session analytics event listing their keywords. The impression tracking URLs that come with each hot word are never requested, so impressions go uncounted. Every shown hot word's tracking URLs should be requested.

Today `SearchRepository.fireHotWordPixels` returns early on an empty list. Otherwise it joins the keywords with ";" and sends the `popular_search_shown_session` custom event through `SearchAnalytics`. Nothing touches each `PopularWord`'s own tracking URLs, so I will add a `GestureHandler.firePixel(context, word)` call for each hot word, made before the analytics event. `firePixel` does a plain GET on every entry of `trackingUrls`. It skips Firebase Test Lab devices and logs failures instead of throwing.

The context comes from `AppSearchUtils.getAppContext()`. If that returns null, no pixels go out, but the session event is still sent. The early return also means an empty list sends neither. A word with no tracking URLs sends no pixels. `firePixel` blocks while it makes the requests, so I still need to check which thread the callers of `fireHotWordPixels` run on. Tests should check three things: each tracking URL is requested exactly once; the joined-keyword event is still reported unchanged; an empty list sends nothing.